The static list on Splash that holds the fetched ad configuration is called video_downloader. That name has nothing to do with what it stores, which is the Ad_Model read by FirstActivity and Splash. Anyone reading or testing the ad-selection code is misled by it. The field should carry a name that says it holds ad models, and every reader and test should use that name.

Splash keeps a public static ArrayList<Ad_Model>, and its element 0 is the configuration the rest of the app reads. Splash fills it after a successful fetch by clearing it and adding the one model. It then branches on chaeck_ad_splash and its timer checks whether the list is non-empty. FirstActivity picks its banner and native slots from get(0).check_ad_banner and check_ad_native, and also reads the banner ids and qureka_url. The list is called video_downloader, which hides all of this. Because the field is public and static, the tests reach into it directly: FirstActivityTest, SplashTest and LaunchTest clear it, seed it or assert on it.

This is a pure rename, to ad_models. I am not wrapping the list in an accessor or changing its shape, because tests and both activities depend on it being a plain shared list, and behaviour must not move. Every reference has to change together: the accesses in Splash, the FirstActivity code and its explanatory comment, and each test's clear(), add() and get() calls. Otherwise the build breaks. The existing tests should pass unchanged apart from the name, since they already cover the empty-list path, the admob and fb banner containers, and back navigation for each start-interstitial value. I should also search for any other screen that still reads the old name.